When a full-screen interstitial has already been shown successfully, asking for a rewarded video should fail and show nothing. Today the failure is reported, but the rewarded video flow then carries on as if nothing happened. The request should stop cleanly, and the tests should cover this case.

In RewardVideoAdViewModel.showAd, when FullScreenInterstitialViewModel.showSuc is true, fail() is called, but execution then falls through into the normal path that sets bInit and goes on to load and show the ad. So the caller gets the failure callback, and the video can still appear over the interstitial. Returning right after fail() is the smallest fix. The check already exists, and the only thing missing is that it ends the method. I don't want to move the check or add a second guard somewhere else.

In AdsTest, showSuc is static, so setUp has to reset it to false or one test's state leaks into the next. I'll extend the ads-off test. After the toast check, I turn ads back on, set showSuc to true, call MainActivity.openVideo() and idle. The latest dialog should still be mSplashDialog, and the "test rewadrd" log should contain "未完整观看视频", which is probably what fail() logs.